The doc comment on the kind-3 collector moved out of FeatureSuspendLambda calls its state holder q.m1_2 unidentified, so readers cannot tell what it does or whether it is app logic. It should say what this collector and its fields actually are.

FeatureSuspendLambdaRemoved is a FlowCollector built from delegate, receiver, extra and stateIndex. Its comment says it was moved out of FeatureSuspendLambda unchanged, and calls it a produceState collector over an unidentified holder, q.m1_2, with a field a exposing e() and a State field d. It adds that no built or listed file builds this kind. That leaves a reader with an opaque name and no reason for the code to exist.

The field shapes fit androidx.compose.animation.core.Transition: a.e() reads as currentState and d as targetState. The collector's behaviour probably matches the shouldDisposeAfterExit collector in AnimatedEnterExitImpl, with extra holding the updated shouldDisposeBlock. I will state that mapping in the comment and mark the class as a repeat of library code. That tells readers not to look for app-specific meaning in it. The new wording replaces the old "unidentified" text and the note about no file building it. Only the comment changes, so behaviour stays the same and nothing else needs editing.